The repository view model no longer builds. The classes around it have been reworked: the task runner, the graph model and its change notifications, the mode controller, the work-tree view, the file content cache and the account store. The view model still uses their old type names, method names and argument types. It needs to match their current APIs so the repository window compiles and behaves as before. That means graph updates still reach the panels, focus is still restored after a refresh, the modified-file count stays correct, and a requested view or section still gets applied.

Right now RepoViewModel wires almost every part of the repository window together. It builds a task monitor on the scheduler and attaches a busy listener. It builds the GraphModel and subscribes to graph state changes through a lambda taking GraphState and a GraphCache. It hands a FileCache to the files panel and passes a BiConsumer over RepoRoot and CommitInfo to the commit selection view. It also exposes getters typed as NodeSelection, StatusState, SelectionState and CommitDetails. None of those names line up with the collaborators any more. ModeController's status getter now returns a nullable RepoStatus. Its section getters now return ViewSection. WorkTreeView.showCommit now takes a java.nio.file.Path root. The file cache is typed as ContentCache.

So this is a rename-and-retype job on one class, and I want to keep it exactly that. I follow each collaborator's current signature and change nothing about when things get called. For example, the graph listener becomes addChangeListener with a Revelation argument, and it still forwards straight to applyGraphState with the deep flag as resetSelection. The task monitor becomes a TaskRunner built from the same scheduler, guarded view and runtime. The three call sites that passed appContext.getCredentials() now pass getAccountStore() in the same argument position. A looser option, such as typing the public getters as Object or adding adapter shims, would hide mismatches that the compiler should catch, so I use the concrete types: NodeSource for the node getters, RepoStatus, ReflogSource, and CommitInfo for the current commit. indexOfCommit and indexOfWorkTreeItem also take CommitInfo now, instead of the old list item type.

Focus handling needs care. Both applyGraphState and the selection-change path read the mode controller's focus and resolve it against a GraphState. The focus type is now Focus and the method is resolveNodes. In the selection-change path, the early return compares previousSelection with that resolved set, and the null-focus fallbacks differ between the two paths: an empty set in one, null in the other. I keep both fallbacks exactly as they are.

The modified-file count is the one place where logic moves instead of just being renamed. Today the loop counts a FileStatus only when its state is non-null and isChanged(). The statuses are now StatusChange items, and I want to delegate the decision to StatusMatcher.isWorkTreeChange rather than re-implementing the check inline, so the rule lives in one place. I still need to check that this predicate treats a missing state as unchanged, the way the old null check did. Otherwise the toolbar count could creep upward. The requested view and section now come from getTargetMode and getTargetWtMode. I should confirm getTargetMode exists with a ViewMode return, since only the section getter is visible to me.

One call site is unclear to me. The history view now receives its HistoryListener through setSelectedRef, where it used to be setHandler. I'll go with what the history view exposes, but I should re-read that method to make sure it really installs a listener and doesn't just set a selected ref.

A test should cover a few things. It should check that a graph change notification still drives applyGraphState with the right reset flag, and that the modified count matches the number of work-tree changes, ignoring entries with no state. It should check that re-selecting the same focused nodes still short-circuits, and that a pending target mode or section from the mode controller still triggers setView. Beyond that, a full compile of the window's classes is the main guard here.